On the publish attribute screen, turning comments off has no effect: the details screen always gets "allow comments". The setting also lingers oddly between visits instead of starting from "allowed" to match the switch icon. The preselected class is also ignored when the class list loads.

Right now `CANMOMENT` (1 means comments allowed, 2 means forbidden) is a static field. A static outlives the activity, so a value toggled on one visit carries into the next. Meanwhile the comment switch icon presumably starts out showing "allowed", so the two can disagree. On top of that, the bundle sent to `DetailPublishInfo` hardcodes `"comment"` as `"1"`, so whatever the user picks never leaves this screen. I'll make `CANMOMENT` an instance field initialised to 1, so each open starts in step with the icon, and put `String.valueOf(CANMOMENT)` into the bundle.

Separately, once the class list loads, `classid` is always taken from index 0 and `defaultnum` is ignored. I'll read it from `classList.get(defaultnum)` instead. That call is still guarded only by `classList.size()>0`, so I need to check that `defaultnum` can't go past the list size. A test should confirm three things: toggling comments off sends `"2"`, reopening the screen sends `"1"`, and the class at `defaultnum` is the one selected.